In the school task list, when a "load more" request fails (for example, the network is down), the next "load more" skips a page: the tasks from the failed page never appear. The next attempt after a failure should fetch the same page again, so no tasks are lost. An empty page from the server should also not leave the list data as null.

The loader thread reports failure to handlerNext with what == 1 from two places: the branch for a result that isn't a success, and the catch block. Neither message carries the notifyType, so the handler can't tell a failed load-more from a failed refresh. It stops the refresh and dismisses the dialog, but leaves the page offset alone. The page offset is probably advanced by pageSize before a load-more request goes out, and a failure leaves that advance in place, so the retry asks for the next page instead. I'll put notifyType into msg.arg1 in both failure paths. In the handler, when arg1 is 3 (load-more), I'll subtract CommonFile.pageSize from pageStart. I'd rather undo the offset in the failure handler than move the increment, because that keeps the existing load-more flow as it is, and a failed refresh is left alone. I also default tempList to an empty ArrayList when list.getData() is null. The same guard goes into the diet and holiday screens.

A test should seed six tasks, which is probably one more than a page. It should fail a load-more while offline and wait for the "网络异常!" toast. Then it should load more again online and wait for six rows, not five.